The notifications data repository factory, which builds a NotificationRepositoryImpl from a remote and a local notification source, is written against short, unclear type names (c_2 and a_2 from packages c.b and javax.a). That makes it hard to read, hard to match up with the other dependency-injection factories, and fragile wherever those names do not line up with the real DI library. The factory should use the standard Dagger factory interface and javax.inject provider types by their usual names. Its behaviour must stay the same.

Today NotificationsDataRepositoryFactory implements c_2 and keeps two a_2-typed fields, one for NotificationsRemoteSource and one for NotificationLocalDataSource. Its constructor and static create take those same a_2 types. get() calls provideRepository with each provider's get() result. From that use, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Their names do not say so, though, and the notifications factory in the tooliprime module and the user-management factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions at the same time.

I am changing the imports to dagger.internal.Factory and javax.inject.Provider, and switching the implements clause, the field types and the parameter types of the constructor and of create. I could write fully qualified names inline, as some of the sibling factories do. Here, though, the file already relied on imports, so I keep that style. The constructor, get() and create otherwise keep their bodies, so the wiring and the order of arguments stay the same.

I still need to look at the rest of this file, especially provideRepository. If it passes its result through f_2.b, as the sibling factories do, it needs the matching move to Preconditions.checkNotNullFromProvides. Any remaining references to c.b or javax.a elsewhere in the project need the same treatment. A test should build the factory from two stub providers. It should check that get() returns a repository built from the values those providers supply, and that create produces an equivalent factory.